The view-binding classes for the PBX and fax preview screens, including the fax content preview, look up their layout and child views through an `AppResources` class and a helper called `R4.a_2.v`. That helper's purpose is unclear. Nothing else in the module works this way, and it ties every binding to an unexplained indirection. I want these bindings to reference resources and find child views the same way any standard view binding does, against the module's normal resource class. Their behaviour must stay the same: same views, same order, same missing-view reporting.

Right now `PbxFaxContentPreviewBinding.inflate` inflates `AppResources.layout.zm_pbx_fax_content_preview` with attachToRoot false and adds the root to the parent itself when attachToParent is true. `bind` then works through the labeled `missingId` block. For each field it sets `id` to an `AppResources.id` constant, fetches the view with `R4.a_2.v(id, rootView)`, casts it and breaks out on null. Because of that, `id` names the first missing view in field order when the throw after the block runs. The class already implements `androidx.viewbinding.ViewBinding`, so the contract side is fine. Only the resource references and the lookup helper are odd.

The need is consistency and clarity. `AppResources` and `R4.a_2.v` are names whose role is unclear. The standard approach is the module's `R` class, probably `us.zoom.videomeetings.R` since that is the package `AppResources` lives in, together with the view binding library's `ViewBindings.findChildViewById`. The sibling bindings, `PbxContentPreviewBinding`, `ZmContentFileViewerBinding` and `FaxDownloadFragmentBinding`, have the same problem. Two of them even implement an interface named `Y1.a_2` instead of `ViewBinding`, so I am moving them all together.

I could keep `R4.a_2.v` and only rename the resource class. I could also call `rootView.findViewById` directly. Keeping the helper leaves the unclear indirection in place. `findViewById` on the root would also match the root itself, and that may differ from what these bindings have relied on. `findChildViewById` is the lookup the library provides for exactly this purpose, and it returns null when nothing matches, so the existing null checks and the `break missingId` flow stay untouched. Before committing, I still need to confirm that `R4.a_2.v` really had the same semantics: a search below the root that returns null on a miss. If it did something extra, this change would alter behaviour.

The argument order flips: the helper takes `(id, view)` and `findChildViewById` takes `(view, id)`. Since one parameter is an int and the other a View, a swapped call will not compile, so mistakes surface early. Everything else stays as it is. The field order and the break-on-first-null rule stay unchanged, and so does the note that a view with the right id but the wrong type, such as a non-`PDFView` at `pdfView`, throws ClassCastException rather than the missing-view error. Calling `inflate` with attachToParent true and a null parent still throws at `addView`. I also have to make sure every `R.id` name exists with exactly the spelling the `AppResources.id` constants used.

Beyond these four files, I need to search the project for any remaining `AppResources` or `R4.a_2` references in bindings and convert them the same way. I also need to check that the `androidx.viewbinding` artifact that provides `ViewBindings` is on this module's classpath. `ViewBinding` is already imported here, so it most likely is. Callers that typed these bindings as `Y1.a_2` need a look too, since those two classes now expose `ViewBinding` instead.

A test should inflate `zm_pbx_fax_content_preview` and check that every field is non-null and that `getRoot` is the inflated RelativeLayout. It should then bind a root that lacks one child, for example `pdfView`, and check that the error names that id rather than a later one. A variant where a view of the wrong type carries a known id should pin the ClassCastException. Finally, `inflate` with attachToParent true should leave the root as a child of the given parent.